The folder API layer refers to Retrofit through short, cryptic names such as `b_2`, `f` and `s` instead of its public API. That is hard to read and will break against a standard Retrofit release. The folder endpoints should be written with Retrofit's ordinary types and annotations, and they should behave exactly as they do now.

FolderService declares three endpoints: fetchFolders on /folders, fetchDownload on /downloads/{id}, and fetchDocuments on /folders/{id}/documents. The first and third carry the Authenticated marker and the second carries Encrypted. Each one uses a single-letter GET-style annotation and returns a `b_2` wrapper, and the two that take an id use a path annotation with positional attributes `a` and `b`. From how these are used, `f` is GET, `s` is Path with `a` as the name and `b` as the encoded flag, and `b_2` is Call. The cleanest fix is to switch to retrofit2.http.GET, retrofit2.http.Path and retrofit2.Call, using named attributes `value` and `encoded = true`, so the request shapes stay the same.

The Authenticated and Encrypted markers stay where they are, since converter selection is keyed on them. Anything that consumes these calls has to move too. FolderClient calls `.a()`, which must become `execute()` and return Response. DispatchService, SafeCallAdapter and ApiServiceImpl use the same aliases and need the same treatment. A test should check that the ids still reach the URL unescaped and that each method keeps its marker.